The highlight image dialog fragment types its dismiss callback with the project's own lambda and no-argument callback wrappers, while the rest of the shared library is moving to Kotlin's standard function types. The two conventions overlap and make the code harder to follow. The fragment should use the standard Kotlin lambda and zero-argument function types for its dismiss callback, and dismissing should behave exactly as before.

Right now `dismissCallback` is declared as a nullable `LambdaBase`. The dismiss path lazily assigns a `DismissCallback` when the field is null, then casts it to `NoArgCallback` and calls `invoke()`. `DismissCallback` extends `LambdaBase`, implements `NoArgCallback`, and passes 0 to the super constructor, which is the arity. These in-house types mirror Kotlin's `Lambda` and `Function0` one to one. Files elsewhere in the library already import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` directly, so I'm aligning this fragment with them.

The simplest fix is a type swap. The field becomes `Lambda`, the local copy in the dismiss path becomes `Lambda`, the cast becomes `Function0`, and `DismissCallback` extends `Lambda` and implements `Function0` while keeping `super(0)`. Wrapping the old types would leave two conventions in place, which is the problem I'm trying to remove. The null check and lazy creation stay as they are, so an assigned callback still wins over the default one.

I still need to check whether anything outside this file assigns `dismissCallback` a `LambdaBase` instance. Any such assignment would need the same change. It's also worth seeing whether `LambdaBase` and `NoArgCallback` still have users anywhere. A test should confirm that dismissing the fragment calls the callback exactly once, both when the default callback is used and when a custom callback has been set.